BabyListView sets its LinearLayout orientation with a bare 0 in two places, one backed only by a comment explaining that 0 means horizontal. The intent should read directly from the code, with no change in layout behaviour.

In initData, BabyListView calls setOrientation(0) on itself, with a comment saying 0 is LinearLayout.HORIZONTAL. When it builds the list, it creates an inner LinearLayout, calls setOrientation(0) on it, and adds it to the HorizontalScrollView. Both calls work, but the literal hides what they mean, and only the first one has the comment. I'll pass LinearLayout.HORIZONTAL in both places and drop the comment, since the constant makes it unnecessary. The constant's value is 0, the same as the literal, so the layout stays exactly the same.

A shared helper or constant of my own would be heavier than needed when the framework already names the value. The same cleanup is happening in LyricView, where the default colour -1 becomes Color.WHITE. Other views in the project probably have similar literals and are worth a look. No new test is needed: the views should render horizontally as they did before.